In `HwsdkMngReportPhoneInfo`, the location-handling variables have confusing names. `dbs`, `lat_dir_slat`, `lng_dir_slng`, `lat_dir` and `lng_dir` hide what each value holds. They mix up the coordinate strings and the hemisphere direction bytes. They also break the camelCase used elsewhere in the method. Anyone checking that latitude and longitude go into the right argument slots of `HWAPIManeger.HwsdkMngReportPhoneInfo` has to decode them first. Please rename them so the coordinates and the N/S and E/W indicators can be read at a glance. Behaviour and the values sent must stay exactly as they are.

Right now the method reads a `double[]` from `HWLocationUtil.getLngLat()` into `dbs`. It turns index 1 into `lat_dir_slat` and index 0 into `lng_dir_slng`. It then compares each parsed value against zero to pick a direction byte: 0x4E or 0x53 for `lat_dir`, 0x45 or 0x57 for `lng_dir`. The four values go to `HWAPIManeger.HwsdkMngReportPhoneInfo` as direction, value, direction, value. The logic is fine. The trouble is the names. "dir" shows up in the names of the plain coordinate strings, so `lat_dir` and `lat_dir_slat` look like the same kind of thing. `dbs` says nothing about the array's order, which is longitude first and latitude second.

I'm keeping this a pure rename, local to the method. The array becomes `lngLat`, which states its index order. The strings become `latitude` and `longitude`. The bytes become `latitudeNs` and `longitudeEw`, so each name says which hemisphere letters it picks between. I'm not restructuring, for example by comparing the doubles directly instead of parsing the strings back. That would widen the change past what's asked. I also keep the index mapping, the `> 0` comparisons (zero still maps to 'S' and 'W'), and the argument order exactly as they are. The existing comment about 'N'/'S' and 'E'/'W' now matches the names.

Nothing outside the method refers to these locals, so no other code needs to change. The one risk is swapping an argument in the long call, so I'll check each position against its old counterpart. A test could stub `getLngLat()` with distinct positive and negative values. It should then assert the direction bytes and strings reach the API call in the same slots as before, including the zero case.